On the filter-folder list screen, the folder-name dialog's cancel button should simply close the dialog. Returning from the screen opened with request 1022 should refresh the folder list through the presenter's current filter-visibility load, so the folders and their filters show up-to-date.

Today the activity's onActivityResult, for requestCode 1022, calls presenter.reload(true) whatever the resultCode, and then sets refreshPending. The folder-name dialog's cancel button uses the shared ButtonClickListener with kind 3, a catch-all listener whose meaning depends on an integer code. The presenter's own refresh paths (onRefresh, and the loading callback) are moving to updateFilterVisibility(true), which reads the folder rows on the storage's runner and answers to the presenter. So the activity should call that same entry point, keeping the true refresh flag and leaving the refreshPending assignment as it is.

For cancel, I use a dedicated listener that holds the activity and dismisses activity.dialog when clicked. It has to read the dialog at click time, because the dialog is built after the button is wired. A test should check that cancel dismisses the dialog, and that returning from request 1022 reloads the folders even when the result is not OK.